Calling code has to cast the result of a MyXHttp.get or MyXHttp.post builder chain back to MyGetRequest or MyPostRequest before handing it on. These unchecked casts are noisy and fragile. Chained calls should keep the concrete request type so that no cast is needed.

In NoteDetailFragment, the lesson-detail fetch builds a request with MyXHttp.get(...).params(...).cacheKey(...).cacheMode(CacheMode.FIRST_CACHE) and more calls. It wraps the whole chain in a (MyGetRequest) cast before passing it to asyncGet. The cast is needed probably because the chained setters return a base request type, not the concrete one. The same pattern shows up in LessonDetailFragment, UtilJPush and XHttpUpdateHttpServiceImpl.asyncPost, so the fix belongs in the request types, not in each caller. Once every chained setter, including cacheTime and keepJson, returns MyGetRequest or MyPostRequest, the casts become redundant.

I drop the cast here and the now-unused MyGetRequest import, and do the same at the other call sites. A stray (EditText) cast in LessonDetailFragment goes too. Behaviour should not change. Building the project is the real check: every chain must still resolve to the concrete type without a cast. A test should confirm that the cache key, FIRST_CACHE mode and params still reach the request asyncGet receives.